Our dialog base class, along with other screens, refers to library classes by short, cryptic names such as `c` and `b_2`. That makes the code hard to read, and it hides which event bus and dialog type we actually rely on. The references should use the libraries' real, readable class names, with behaviour unchanged.

MotherDialogFragment extends `androidx.fragment.app.b_2` and imports `de.greenrobot.event.c`. In onResume it calls `c.a().a(this, false)` to register with the default bus. In onPause it calls `c.a().b(this)` to unregister. Those names say nothing about what they are. From how they're used, `b_2` is the AndroidX DialogFragment and `c` is the greenrobot EventBus with `a()` as its default-instance getter, so I'll use `DialogFragment`, `EventBus` and `EventBus.getDefault()`. The register and unregister methods keep their short names `a` and `b` here, because I'm only changing the class and accessor names I can confirm. onResume still sets the current dialog through OLog, and onPause still clears it and resets mIsOnForeground.

This has to happen across every user of the bus at once. MotherActivity's `mEventBus` field and its `getDefault()` call need it, and so do MatchDialogFragment's guarded register in onResume and OnceNetwork's background bus built via `builder()`. Otherwise the same class ends up under two names. Probably still worth checking that no other files use the old names. There's no behaviour to test beyond a clean build. A smoke test that a dialog registers on resume and unregisters on pause would catch a wrong mapping.